The clinic certification screen misbehaves when it is opened with only a record id. For a dealer record, the credit code is missing, and picking the dealer type again wipes the loaded record as if the type had changed. If that record fails to load ("诊所不存在"), the user can still fill the form and submit, and the result screen opens. The auth result screen, opened with no network, should not crash or let the user open a picture it never loaded. Resubmitting after a rejection needs to work reliably, so these cases need fixing and covering by tests.

When ClinicAuthActivity gets a data JSON, initView sets mOriginIsClinicType and authType from the parsed record. When it gets only an id, the record arrives later through the data7 observer. That observer sets detailBean and calls setData, but it never touches mOriginIsClinicType, so the value stays 0. The type picker compares the chosen type against that 0. For a dealer (organizationType 1), choosing type 1 therefore counts as a change and probably resets the fields, and the loaded clinic name "朵贝口腔(徐汇总店)" is lost. setData also copies the credit code only into recognizationRes. The activity's own creditCode, which getCreditCode returns, stays empty.

The smallest fix is to set mOriginIsClinicType in the data7 observer, mirroring what the data route does, and to assign creditCode next to recognizationRes.creditCode in setData. I don't want a separate code path for the id case. setData already serves both routes, so putting the credit code there covers both. The stale comment in initView has to be updated to say data7 now sets the origin type. The submit path is the other half. With an id, resubmission reads detailBean. If the record never loaded, detailBean was never set, and the click should send nothing instead of crashing or posting a half-empty resubmission. That guard still needs a careful look. The auth result screen has the same gap: offline, the Rx error must reach a subscriber rather than RxJavaPlugins, and tapping tvLook1 must do nothing while there is no record.

The tests pin down each case. For a dealer opened by id, getCreditCode returns the stored code, and choosing type 1 keeps the clinic name. When the record lookup fails because curClinicNo points at "DB0", the toast reads "诊所不存在", and a fully filled form still starts no AuthResultActivity. With the server stopped, the result screen leaves the error list from undelivered() empty, and tvLook1 starts no LookPicActivity.